In MainActivity, the cart and "mine" tabs each carry their own copy of the same login gate: if the user is not logged in, the login page opens; otherwise the tab switches. This duplication should be removed, with the behaviour unchanged, so both tabs keep gating on login the same way.

Right now the click handler has two identical blocks, one for R.id.tv_tab_cart and one for R.id.tv_tab_mine. Each calls LoginUtils.checkLogin(). If that returns false, it calls LoginUtils.login(this) and breaks. Otherwise it calls changeTab with TAB_CART or TAB_MINE. The only difference is the tab index, so I'll pull the check into one private helper that takes the index. It will call changeTab(index) when logged in and LoginUtils.login(this) otherwise. I'll also move the explanatory comment onto the helper.

The alternative is to put the check inside changeTab itself, keyed on which tab is being opened. That would also affect the onNewIntent path, which calls changeTab(TAB_HOME), and any other callers, so a separate helper is the safer scope. The behaviour should be exactly the same: a logged-out tap opens login and leaves the current tab alone, and a logged-in tap switches tabs. A test should pin down both branches for each of the two tabs, and check that the home and type tabs still switch without any login check.